When a native ad request returns several responses (a waterfall), one bad response ends the whole cycle. If a response is null, has a non-"ok" status, lacks a creative API or code, or has an unknown format, the manager reports "no ads" to the listener at once. It never tries the other responses that were delivered. Each failing response should instead give way to the next one, and the failure should be reported only when the last response fails. Also, when the ad timer expires, the timed-out response's error tracking should fire before the next response is tried, not after.

Today handleAdResponse stores the response in adResponse and branches. A null or invalid response logs "No Ads available", cancels the response timer, sets the ad view state to INIT and notifies the listener. The unknown-format branch and the branch for a non-ok status or missing creative do the same. None of these branches checks for remaining responses, although hasMoreAds and tryNextAd already exist and onAdTimerExpired uses them. So a waterfall stops at its first bad entry. The fix is to check hasMoreAds right after the logging in each of those three failure paths. If more responses remain, call tryNextAd and return true, and skip the timer cancel, the state reset and the listener callback. Returning true matches the contract that only the unknown-format failure returns false. With this change it does so only when that response is the last. The doc comment needs the same update.

In onAdTimerExpired, fireErrorTracking runs after tryNextAd. tryNextAd probably advances to and reassigns the current response, perhaps through handleAdResponse setting adResponse. If so, the error tracking would fire for the next response rather than the one that timed out. I move fireErrorTracking before the hasMoreAds branch so that it reports on the expired response. I should check that fireErrorTracking reads the current response and that moving it doesn't change onLoadTimedOut's behaviour.

A few edge cases remain. The custom "mp" path is unchanged. The response timer keeps running while later responses are tried, which seems intended since it covers the whole cycle. Tests should cover three cases. First, a waterfall of an invalid response followed by a valid one loads the second and never calls the failure listener. Second, all-invalid responses call the failure listener exactly once. Third, on a timer expiry the error tracking URL belongs to the timed-out response.